The course list loading in CourseViewModel uses unclear dispatcher calls, Dispatchers.a() and Dispatchers.c(), plus a property-style isOpening check and a printLog helper. It should use the standard IO and Main dispatchers and the project's current helpers, so that it reads clearly and matches the rest of the code.

In loadCourseList, the repository flow is filtered to opening courses, runs upstream on Dispatchers.a(), logs on start through printLog, and switches to Dispatchers.c() before it updates courseList. Those dispatcher names are unclear. From how they are used, a() is probably the background pool and c() the main thread, because the collector changes the UI-bound list. I use Dispatchers.IO for the flowOn and Dispatchers.Main for the withContext. The ordering stays the same: filter, flowOn, onStart, onCompletion, onEach.

The course model probably exposes isOpening as a function now, not a property, so the filter calls isOpening(). The logging helper is log instead of printLog, and I still need to confirm it is reachable from this ViewModel. Other files change with this one, so the model and the helper need checking there. A test should check that only opening courses reach courseList and that hideRefreshing still runs.